The sticker thumbnail adapter used by the chest and beard screens is called `StickerAdapter2`. The name says nothing about what the class does, and it suggests that a second version sits beside some first one. Anyone reading `ChestFragment` or `BeardFragment` has to open the adapter to learn that it just shows sticker thumbnails, either from bundled resource ids or from fetched sticker items. I want the class to have a name that says what it is, with every fragment that uses it updated to match. Behavior must stay exactly the same.

In `ChestFragment`, the Retrofit callback builds a `StickerAdapter2` and places it on `beardListView`. There are three cases: the resource-id constructor with `Constants.bodyThumbs` and "body" when `bodyType` is "Body", the same constructor with `Constants.armThumbs` and "arms" when it is "Arms", and otherwise the `StickerItem[]` constructor when `stickerItems` is non-empty. `onFailure` repeats the Body and Arms branches so those categories still get thumbnails offline. `BeardFragment` uses the item-array constructor. The adapter itself switches between the two modes based on whether `assetKey` is set. Its own comment calls it an adapter for sticker thumbnails, yet the class name carries none of that meaning.

What's needed is only a rename. I'm calling it `StickerThumbAdapter` because it covers both modes: the bundled body and arm thumbnails and the fetched sticker items. A narrower name such as one tied to beards would be wrong, since chest, body and arms all use it. I'm not splitting the class into two adapters, one per constructor. That would change structure under a task that only asks for clarity, and the click listeners index `stickerItems` by adapter position, so I'd rather not touch anything that affects ordering or mode selection.

The work is to move the adapter file to the new class name, rename the class, both constructors and the `ItemViewHolder` generic reference, and then update the imports, declarations and constructor calls in `ChestFragment` (the success and failure paths) and `BeardFragment`. Any other references to `StickerAdapter2` in the project still need to be searched for. That includes other fragments, layouts or proguard rules that name it by string, and `HairStickerAdapter` imported next to it. Leftover references would fail the build, except string references such as proguard rules, which the compiler won't catch.

There is no logic change, so compiling is the main check. A useful test builds the adapter through each constructor: with `Constants.bodyThumbs` and "body", and with a `StickerItem[]`. It then asserts that the item count matches the input length. This confirms both modes still report the same size they did under the old name.